HTTP request timeouts are hard-coded number by number at every call site across the app. File uploads use one value and ordinary API calls use another. Adjusting them means editing many activities and services. The timeouts should be set in one shared place, with a separate setting for uploads and for regular requests.

Each network call builds its own HttpUtils and passes a literal connection timeout. Image uploads to Config.UPLOAD_IMAGE_STR use 50000. Ordinary posts such as PUBLISH_HOME_WORK, SEND_CLASS_CIRCLE and APPLY_VIEW use 10000, sometimes written as 10 * 1000. Config already holds the endpoint URLs, so it is the natural home for the timeouts too. I'll use two values, FILE_OUT_TIME for uploads and Out_time for everything else. I would rather keep two settings than one shared value, because uploads really do need the longer window. A single number would either cut uploads short or make simple calls hang.

This is a sweep across many files: PublishedHomeWorkNextActivity, UpLoadService, UserAuthenticationActivity, the settings and info screens, and more. I leave configCurrentHttpCacheExpiry untouched, since that is a cache expiry, not a timeout. For each call I have to choose the upload value or the regular one by what it sends. Any file-body upload gets FILE_OUT_TIME. A test would check that each call picks up the matching Config value.